The military exemption upload screen no longer builds against the current shared helpers. It still calls the old file-reading, bitmap-resizing and dialog-creation names on the common repository and view model base. It also still goes through the old documents repository object for Base64 image encoding. Those APIs have been reworked across the app, so this view model needs to use the current ones. Picking a file, picking an image and rejecting a bad extension should keep working exactly as they do now.

Right now `MilitaryExemptionUploadViewModel` reads picked files with `repo.commonRepo.readFileBytes` and sizes images with `repo.commonRepo.resizeBitmap`, falling back to `loadBitmap`. It encodes the bitmap through `DocumentsRepository.encodeToBase64` and builds the extension error with `createDialogFromMessage`. The shared layer has moved on. `FileSelectionProcessor` now imports an `encodeToBase64` extension from `app.assets` and calls it as `bitmap.encodeToBase64(Base64.NO_WRAP)`, replacing the old encoder object. So this file is probably just stale against renamed APIs, not broken in behaviour.

I'll follow the same pattern as the processor. I'll swap the `assets.DocumentsRepository` import for `app.assets.encodeToBase64` and call it on the resized bitmap. I'll rename the repository calls to `readBytes` and `getCachedBitmap`, and switch to `createDialog(result.message)`. I'm keeping everything else as it is. The elvis chain still tries the cached or resized bitmap first, then `loadBitmap`, then returns `showUnprocessableError()` and leaves the earlier `pendingUpload` alone. Image picks stay fixed to "jpeg". Files still use `Base64.NO_WRAP`. I won't restructure this view model onto `FileSelectionProcessor`; that would be a larger behaviour change than a compile fix.

One thing I need to check is nullability. The processor now writes `bytes!!` when encoding, which suggests the new read call may return a nullable array. If `readBytes` is nullable, `Base64.encodeToString(fileBytes, ...)` here will need handling too, so I'll confirm its signature. I should also confirm that `getCachedBitmap` has the same parameters and null semantics as `resizeBitmap`. A test should pin down three things: the file path produces single-line Base64 with the right extension, the image path falls back and produces "jpeg", and an invalid extension posts a dialog carrying the validation message and returns false.